The budget screen and a few neighbouring classes have picked up small code-quality warnings. These include single-use temporaries that are assigned and then returned immediately. The export task keeps its progress dialog in a field with a one-letter name. One call site spells out a fully qualified Intent constant even though Intent is already imported. The CSV helper has unused imports and recomputes its headers even though it already holds them. I want these cleaned up so the code reads clearly and the lint noise goes away. Behaviour must not change: list labels, year labels, the export progress dialog and the CSV output should all stay exactly as they are.

In BudgetFragment, the category and year RadioListAdapter instances each override getItemText with a local variable that is assigned and then returned straight away. The category text is the Category name upper-cased. The year text is Integer.toString of the Calendar's YEAR field. Nothing else uses either local, so I can return the expression directly. The export AsyncTask holds its ProgressDialog in a field named d, which is created and shown in onPreExecute and then dismissed and nulled in onPostExecute. I'll rename it to progressDialog at all of those places, and that is the whole scope of the field. startViewIntent builds the Intent with android.content.Intent.ACTION_VIEW, yet the same method already uses the short Intent.FLAG_GRANT_READ_URI_PERMISSION, so the short form is already available. Using Intent.ACTION_VIEW there is consistent and means the same thing.

The same inline-the-return pattern shows up in EditTransactionActivity's getItemText and in EditCategoryFragment's Type adapter. I'll fold those in as well so the cleanup is consistent rather than piecemeal. In CSVFile, java.lang.reflect.Array and java.util.Iterator appear to be unused, so I'll drop them. The build method already has headers in a local that has just been null-checked, but it calls getHeaders() twice more anyway. Reusing the local avoids the redundant calls and keeps the array size and the first row tied to the value that was actually checked. If a subclass's getHeaders() returned a fresh array on each call, the output would be unchanged apart from identity.

I'm deliberately not restructuring anything beyond this, such as the adapters or the AsyncTask itself, because this is hygiene work only. A test should confirm that the category labels are upper-cased names, that the year labels are the bare year, and that a CSV export gives the headers as row zero followed by the data rows in order.